The paid-user list screen and the other paged list screens refer to shared paging and adapter behaviour through inconsistent, misleading names: refresh is called "handle push intent", and each adapter sets its item tap differently. Bring the screens onto one clear vocabulary without changing behaviour.

Today this screen does three things through names that don't say what they mean. It wires row taps with the adapter's setPositionClickCallback. It reloads the list on message 4097 by calling handlePushIntent, although no push intent is involved; it just restarts from the first page. It adds each server page with appendData. The shared paging base class and the adapters are moving to one naming scheme. So I switch to refreshFirstPage, to an onPageLoaded overload that takes the record list, and to setOnItemClickListener. Sibling screens such as ReplyMeActivity, FansSupportActivity and NewsColumnActivity need the same edits, or they stop compiling. I keep no old names as aliases, because two names for one action is the confusion being removed.

Behaviour must stay the same. The click handler keeps its UserSession.isLoggedIn() check. A null data object still skips loading. Paging state still comes from updatePagingState with the server's current page and page count, not from a local count. UserListEntity is gaining its record, currentPage and pageCount fields alongside, which this screen reads. A test should check three things: message 4097 reloads page one, successive pages accumulate in the adapter, and the load-more state follows the server's page values.